The chart selection listeners on the young-person minute screen refer to the charting library through unclear short names: a package `h` interface `d_2`, entry type `c.o`, highlight type `e.d_2`, and callbacks `a` and `hn`. The code is hard to read and maintain. It should use the charting library's descriptive selection-listener, entry and highlight types, with no change to how dragging across the charts behaves.

Today `MinuteBarSelectionListener` implements `h.d_2`. Its `a(c.o, int, e.d_2)` callback syncs the two charts and the page. It hands the incoming highlight to `detailChart`. It re-highlights `barChart` with a fresh highlight built from `highlight.gm()` and index 0. It stops `detailsScrollview` in the parent `YoungPersonPriceFragment` from intercepting touches, then calls `showMinuteMarker(highlight.gm())`. `hn()` is empty. The logic is fine, but the names say nothing about the roles. I want the class to implement the library's `OnChartValueSelectedListener`, with `onValueSelected(Entry, int, Highlight)` and `onNothingSelected()`, and to build `highlight.Highlight` objects. The bodies stay exactly the same, and I keep the `gm()` accessor as it is, since renaming it is a separate step.

An interface rename breaks every implementer at the same moment, so this cannot happen in one file. `MinuteDetailSelectionListener`, the bar, detail and Kbar listeners in `LandSpaceDetailActivity`, and the pair in the `IndexActivity` package all need the same change. The library types themselves probably move too. I still need to check that `setHighlightValue` accepts the new `Highlight` type, and that nothing else calls the old `a` or `hn`. The `@Override` annotations will catch any signature I miss, except in the three `LandSpaceDetailActivity` listeners, which have none.

A test should check three things:
- Dragging on either minute chart highlights both charts at the same `gm()` value and shows the minute marker.
- The scroll view does not steal the gesture.
- Releasing a selection still does nothing.